Asking the app component for the daily job synclet currently throws UnsupportedOperationException. That binding is one of the ids on the shared hpo provider, so nothing that depends on the synclet can be built. It should return a working daily job synclet made from its injected dependencies, so the synclet can be registered and run like the others.

Right now hpo.get() switches on id, and case 1 only throws. Its comment lists the seven providers it is built with, hq, hG, hP, C, hY, hD and ia, and says it feeds eri. I read that as the entry eri 14 binds under the "DailyJobSynclet" key, so case 1 should build a DailyJobSynclet. Its constructor takes seven parameters in this order: a CoroutineScope, a RestrictionFilter, a BuildSelectorParserUtils, a Context, a NotificationHelper, a FileBundleHolder and an AppDoctorHelper. The hpo fields first through seventh line up with those one to one, so each field's get() is cast to the matching type. This also needs the Context and CoroutineScope imports.

hG is the provider for the second parameter. It comes from fjp case 1, which also throws today, so that case has to build RestrictionFilter too. Otherwise the new synclet still fails the moment it asks for its filter. I leave cases 0, 2 and 3 alone because what they provide is still unclear. A test should get the synclet from the component and check that no exception is thrown and that each dependency lands in the right slot. The order matters most around the scope and the Context, since swapping them would only fail at runtime with a ClassCastException.